The data series screen's watchlist chip test covers removing a series from a list by tapping its chip and restoring it with Undo, but it never checks adding a series to a list through the chip. A regression there could silently break the watchlist or store the series in the wrong position. I want the test extended so that, after remove and undo, the series is removed again and added back through the add flow. It should then confirm that the stored list holds series 101 and then 102, in that order, before moving on to starting a new list.

The test currently seeds the watchlist with one list, id 2 and titled "Tourism", holding requests 102 then 101. It opens series 102, taps the "Tourism" chip, and checks three things: 102 is gone from the stored list, the "Tourist arrivals removed from Tourism" message appears, and Undo puts 102 back. After that it clicks the last chip in tags_chip_group to start a new list. Nothing checks the add direction. Each preference read also repeats the long cast of RuntimeEnvironment.getApplication() to App followed by getPreferenceRepository(), and I am about to add more of those reads.

So first I pull that cast into a small static helper, preferences(), and use it everywhere in the test. Then, right after the undo check, I tap "Tourism" once more. This probably removes 102 again, since undo should have brought back the state in which the chip removes. I tap "Tourism" a second time, expecting the add UI; I pick the radio_button and tap "Add". The exact taps depend on how the chip and its dialog behave, and that still needs a look in the screen code. I keep the final chip-group step unchanged after the new steps so the new-list path is still covered.

The key assertion is the order of the stored data. I compare the ids at index 0 and 1 of getList(2).getData() with Arrays.asList(101L, 102L). That pins down that the re-added series goes after 101 rather than back at its first position. I should also check that Arrays is already imported in this test. The test name becomes watchlistChipsRemoveWithUndoAddAndStartANewList to describe the longer flow.